The shared base class for the reader's Robolectric tests cannot yet support tests of the reading screen. Its activity-starting helper always drives an activity all the way to resumed. A real device never resumes an activity that finishes during onCreate, and the reader does exactly that when a serialized chapter is missing and has to be downloaded. Tests also have no way to see what text the reader view actually paints, or to press back and let an activity finish properly. Tests of encodings, page turning, serialized chapters and reporting all need these.

Right now the start helper resolves the intent to an activity class, builds it with Robolectric.buildActivity and calls setup(), which runs create, start, postCreate, resume and visible back to back. It then returns only the instance, so the controller is lost. That has two effects. An activity that calls finish() in onCreate still gets resumed and shown, and device behaviour differs here. And once the helper returns, a test cannot move the activity through pause, stop and destroy. Both matter for the reader. When a serial chapter file is missing, I expect the reader to finish right away and start a download, and the test needs to assert that the returned activity is finishing. Leaving a book should also run the real back-key path and its teardown, which probably saves the reading position.

I'll split setup() into its steps. After create(), if the activity is finishing, I destroy it. Otherwise I continue with start, postCreate(null), resume and visible. I also keep each controller in a map keyed by the activity. I could have had start return the controller, but every existing caller expects the activity, so a side map keeps the signature the same. A new leave(Activity) helper dispatches a BACK down and up through dispatchKeyEvent, so the activity's own key handling runs, and then calls pause, stop and destroy through the stored controller. One edge case: an activity that already finished in onCreate has been destroyed, and calling leave on it would try to pause a destroyed activity. Tests shouldn't do that. The map also holds every activity for the length of a test, which is fine for a per-test instance.

The reader view draws its text itself, so looking at widget state won't show the page. A static draw(View) helper makes an ARGB_8888 bitmap the size of the view, wraps it in a Canvas and calls view.draw. It then collects each text event from the shadow canvas in order. This relies on the view already having a layout, that is, a nonzero width and height after visible(). That needs checking, because createBitmap rejects zero sizes. The helper also uses shadowOf, which this class must already import statically or will need to.

The imports grow to cover Bitmap, Canvas, KeyEvent, View, the collections and ActivityController. The tests that use these helpers will pin down the behaviour. A missing serial chapter gives a finishing activity, and the chapter then downloads. The first drawn line of a GBK and of a UTF-8 book reads the same. Volume-down turns the page and changes the first line. A reopened book returns to where it was left.